In the Robolectric test harness that drives the app like a user, pressing back does not behave as it does on a device. Robolectric treats every activity as its task's root, so isTaskRoot and moveTaskToBack give the wrong answers. Its back handling also marks an activity finished without ever calling the activity's own finish(). The result is that code setting a result in finish(), or depending on back callbacks, goes untested. Back should act as on API 31+: the screen's back callbacks run first. Otherwise a non-root activity closes through its own finish(), and only the task's root closes the app.

StartApp keeps its own stack of ActivityControllers and pushes each newly started activity with its request code before setting it up. When an existing activity is brought forward, the ones above it are popped off the stack before it gets the new intent. Robolectric never learns about this order. Its shadow says every activity is a task root, so any app code that branches on isTaskRoot, or calls moveTaskToBack, takes the root path everywhere. The default Activity.onBackPressed shadow only flags the activity as finished. It skips the activity's finish() override, so a result set there never reaches the caller the harness resumes.

There are two fixes. First, the root flag has to follow the harness's own stack. After every push, and after any pops when an existing activity is brought to front, I walk the stack and call setIsTaskRoot on each shadow. It is true only for the bottom entry, which is stack.peekLast(), since pushes go to the head. Recomputing the whole stack each time is simpler than patching single entries, and it stays correct after multi-level pops. In the push path I do this before controller.setup(), so the activity already knows it is not the root during onCreate. The tab host shadow builds child activities outside this stack, so it needs its own setIsTaskRoot(false) for each tab child. Otherwise those children would keep Robolectric's default of true.

Second, back itself. I could shadow Activity directly, but the tab activities already have shadows from RealTabHostShadow, and a second shadow on Activity would clash with them. So I shadow androidx.activity.ComponentActivity instead, extending ShadowActivity. ComponentActivity's onBackPressed is what runs the dispatcher's callbacks, and by replacing it I take that over. If the OnBackPressedDispatcher has enabled callbacks, I hand back to it, and it runs them. If the activity is the task root, I fall back to the existing ShadowActivity behaviour, so the app closes just as the tests see it today. Otherwise I post finishAfterTransition to the main looper. That reaches the activity's real finish(), and posting it mirrors a device, where the system's answer arrives asynchronously rather than inside the key handling.

There are some edge cases. An activity that is not a ComponentActivity keeps the plain Robolectric behaviour, because nothing is shadowed for it. Dispatcher callbacks take priority even on the root, which matches the device. Because the finish is posted, tests need the harness's idle step before they check the result; the existing idle handling probably covers this, but it is worth a look. The new shadow must go into the class's @Config shadows list next to the tab shadows, and the Implementation and Implements imports are needed.

Tests should pin down the following. isTaskRoot is true only for the first-started activity, and stays correct after activities are popped when an existing one is brought forward. Tab children report false. Back on a second-level activity runs its finish() override and delivers its result to the caller. Back with an enabled callback runs only the callback. Back on the root still ends the app as before.